Checking for a firmware update currently starts state monitoring and adds a new monitoring holder every time it runs. Repeated checks inflate the monitoring count, so monitoring may never stop. A check should make sure monitoring is running without taking an extra hold on it.

Right now checkUpdate calls startStateMonitoring and then posts 3006. In the 3002 handler, JNI_startStateMonitoring runs for the device's UDN under a condition that belongs to the surrounding code, and mMonitoringCount is then incremented unconditionally. Each update check therefore counts as one more holder. Nothing in checkUpdate releases that hold, so the count probably drifts upward, and any stop logic that waits for it to reach zero would never fire. That would leave the native monitor running.

My fix is to have checkUpdate post 3002 with arg1 set to 1, meaning "ensure running, don't hold". In the handler, the count is incremented only when it is zero or when arg1 is 0. The regular startStateMonitoring path probably sends arg1 0 and keeps its counting behavior, but I still need to check that. The zero case matters because otherwise a check-only start would leave the count at 0 while monitoring runs. Tests should confirm three things: repeated checkUpdate calls leave the count at 1, a normal start after a check brings it to 2, and checks never start the JNI monitor twice.